Our coroutine launches depend on a custom helper scope in the unnamed package, and it is used inconsistently: some call sites go through an `instance` accessor, others call it directly. It is unclear what this helper does. I want every call site in the exchange view model, and in the other screens and view models that use it, to launch on the standard application-wide coroutine scope from kotlinx.coroutines. Their fire-and-forget behaviour must stay as it is, so the project no longer relies on this opaque helper.

Today ExchangeViewModel starts each web3j call (exchange, exchangeRate, getBalance, getTokenBalance, isPresent) with `EmptyScope.instance.launch`, wraps it in runCatching and reports the result through LiveData. Other classes call `EmptyScope.launch` without the accessor. I will switch all of them to `GlobalScope.launch` and replace the import. The existing `kotlinx.coroutines.launch` import stays as it is. I could use the ViewModel's own scope instead, but that changes when work is cancelled. An exchange transaction that is already in flight could be dropped when the screen closes. So I keep the global, unscoped launch that the code has now. Once nothing references EmptyScope, it can be deleted, but the remaining files still need a check first.

The main risk is the dispatcher. GlobalScope with no context runs on Dispatchers.Default. I still need to confirm what EmptyScope used. The view models post results with postValue, which works from any thread. The activities and fragments are the concern: the ExchangeFragment comment says its dialog is shown on the UI thread, and I need to confirm each call site switches to the main thread explicitly. Newer coroutine versions may also flag GlobalScope as a delicate API, which could need an opt-in. A test should check that each call still delivers its value, or null on failure, to the LiveData, and that loading is hidden afterward.